The round-summary screen in replays shows the game's internal key (such as "runFast") as the game name, not the readable title players see elsewhere. The replay summary should show the proper game title, so it reads the same as in live play.

When ReplayTableView builds its summary, it passes this.clubConfig.gameType.key as the first field of RoundSettlementData. That is the internal key, so the replay summary shows it in place of a title. The board-level checks are moving off those keys too: wordLedgerOf now compares roomState.game against "放炮罚", and pokerSilkSkinOf compares against "新化炸弹" and "跑得快". The game field is therefore expected to hold display titles, and the replay should feed getTitle() to match.

I could keep passing the key and map it at render time. But the other checks now compare titles directly, so having one source type per field is simpler. I still need to look at whether anything reads RoundSettlementData's first field as a key, for example skin selection on the summary view. A test should build a replay summary for a poker game and assert that the game field equals gameType.getTitle(). It should also check that the skin predicates still match for replay state.